The free-cancellation policy on the client-side booking params is exposed as a property, but it is only derived from the cancellation policies, not real state. Tools that treat getters as fields, probably serialization, can pick it up and emit or expect an extra field. It should be a plain computed lookup, and reservation offers should still report the same free-cancellation policy.

Right now `ReservationOffer.freeCancellationPolicy` is a getter that forwards to `clientSideBookingParams.freeCancellationPolicy`, typed as `HotelRoomReservationCancellationPolicy.AvailableUntilDate?`. On the params class that value is probably worked out from `cancellationPolicies`. Because it is declared as a property, anything that inspects bean-style getters sees it as data. I plan to turn it into an ordinary function, `getFreeCancellationPolicy()`, on the params class and change this forwarding getter to call it. I leave the offer's own property alone. It is a body getter, not a constructor parameter, so it plays no part in the data class's equals or copy, and callers of the offer need no changes.

Other callers of the old params property also have to move to the function, and that still needs a search across the project. A function named `get…` could still look like a getter to some reflection-based mappers, so I need to check how the params are actually serialized. A test should confirm that the offer returns the same free-cancellation policy as before, and null when none applies. It should also check that a serialized params object carries no stray free-cancellation field and still round-trips.